The notice view downloads images over HTTP but never closes the response stream or disconnects the connection, so each image load leaks a socket and stream. The download path should release these resources whether the fetch succeeds or fails.

Right now the image download method in CKSDKNoticeView opens an HttpURLConnection, calls connect(), takes the input stream, and decodes it with BitmapFactory.decodeStream. Both conn and is are locals inside the try block, and nothing ever closes them. On success the stream stays open. When connect or getInputStream throws an IOException, the catch only prints the stack trace, and the connection also stays open. If the notice view loads many images, these leaked sockets will probably add up.

I'll move conn and is out of the try, initialise them to null, and add a finally block that closes the stream and disconnects the connection when it is non-null. SDKTools.close will do the stream close. I expect it to handle null quietly and swallow IOException, but I still need to confirm that. The catch blocks and the bitmap handling that follows stay as they are. A test should check that disconnect runs when the stream throws and when it succeeds.